The settings screen calls methods on the action bar and on Firebase messaging through short, unclear names that are not the libraries' documented methods. The screen should keep its title, back arrow and notification toggle, with each call readable and buildable against the public APIs.

Right now, when the support action bar exists, SettingsActivity calls x, r, s and u on it. These probably mean setting the title from R.string.menu_settings, turning on the up button and the home display, and using ic_arrow_back_white_24dp as the up indicator. The notifications switch handler saves the choice through AppConfig.setNotificationsEnabled. It then calls L or O on FirebaseMessaging.getInstance() with the topic "com.diariosparaguay", which probably means subscribe and unsubscribe. Nobody reading the code can confirm what those letters do, and they probably do not resolve against the public ActionBar and FirebaseMessaging classes.

I will replace each one with the named public method: setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator, subscribeToTopic and unsubscribeFromTopic. The arguments, the null check on the action bar and the order of calls stay as they are. MainActivity has the same kind of calls on the dialog builder, the fragment transactions and the drawer, so it gets the same treatment. Tests should check that turning the switch on subscribes to that exact topic and turning it off unsubscribes, with the preference saved in both cases. They should also check that the bar shows the settings title and the back arrow.